Cancelling the activity's cross-day update does not actually stop it. The job the activity keeps finishes almost at once, while the countdown collection runs on separately, so cancelling it does nothing. The cross-day action can still fire after cancellation, and starting the task again may leave an older countdown running too. The stored job should control the collection itself.

Right now `BaseAppActivity` sets `crossDayUpdateJob` to a `lifecycleScope.launch` whose only work is calling `updateConfigWhenCrossDay`. That helper launches its own coroutine on `lifecycleScope` and returns nothing. So the collection is a sibling in the scope, not a child of the stored job. The wrapper completes as soon as the helper returns, and cancelling `crossDayUpdateJob`, in `onDestroy` or elsewhere, never reaches the flow collection. Only lifecycle destruction stops it.

I don't want to nest another launch or pass a scope in. The simplest fix is for `updateConfigWhenCrossDay` to return the `Job` it already launches, and for the activity to store that directly. This also drops the now-unused `lifecycleScope` and `launch` imports from the activity. Collection stays in the owner's `lifecycleScope`, so destruction still ends it, and callers that ignore the return value behave as before. Other callers of the helper probably need a quick check. A test should cancel `crossDayUpdateJob` and then confirm that the job is no longer active and that the cross-day action does not run afterwards.